Several app classes, MoreServiceActivity among them, import the resource class `R` from libraries (Material, JPush, AppCompat) rather than from the app's own package. This only works by accident and breaks when library resource classes stop exposing app resources. Make these classes reference the app's own resources.

MoreServiceActivity imports `com.google.android.material.R`. Because that import occupies the simple name `R`, `getLayoutId` has to spell out `com.mellevex.app.R.layout.layout_more_service` in full to get the layout. Any other bare `R.` reference in this class resolves against the Material library's resource class. That works only while the library class happens to carry the same IDs, for example under non-namespaced R classes. It is brittle and misleading. The same pattern probably caused `cn.jiguang.sdk.R` to be imported in another class and `androidx.appcompat.R.id.on` to be used in AccountLoginActivity.

I'm switching the import to `com.mellevex.app.R` and shortening the fully qualified layout reference to plain `R.layout`, rather than keeping the wrong import and qualifying every use. The other files need the same treatment. The app module must actually define every ID it now references, such as `on`, which is still to be confirmed. The practical check is that the build compiles with non-transitive R classes and that the screens inflate.